Pages that share a live or replay as a web page each have to fetch the cover picture and assemble the WeChat share dialog on their own, as the live detail screen does now. Any screen that wants the same behaviour repeats that work, and a picture fetched carelessly can block the UI. I want one common place that can fetch the share picture in the background and report "loaded" or "failed" to a screen's handler. It should also open the web-page share dialog for WeChat and WeChat Moments, with the share result going to that same handler.

Today this share builder is a helper that screens create themselves. ProjectLiveDetailH5Activity makes a new instance, gets a listener from createActionListener(handler), fills its own ShareHelper through buildShareParams, and shows it. Its handler already treats message 1 as "cover downloaded, bitmap in obj" and goes on to share, and it handles 2 as well. The result codes MSG_SHARE_FAILED and MSG_SHARE_DONE live here already, but the step that fetches the picture and the step that opens the dialog do not. So every caller has to write them again.

I'll add a shared instance, because the builder keeps no state of its own. I'll add a share method that creates a ShareHelper for the activity, adds the "Wechat" and "WechatMoments" platforms through getPlatform, sets params from buildShareParams with ShareParams.SHARE_WEBPAGE and the handler's action listener, and shows the dialog. For the picture, loadShareImage opens an HttpURLConnection on a plain background thread and decodes the stream with BitmapFactory. It posts the result to the caller's handler. I'll number the outcomes 1 for loaded and 2 for failed, so handlers written like the live detail one can use the new call without renumbering their cases.

There are two failure paths. BitmapFactory.decodeStream can return null on bytes that are not an image, and that must count as failure, not as loaded with a null bitmap. Any exception from a malformed URL or from I/O also becomes MSG_IMAGE_FAILED. The handler receives messages from the worker thread, so callers should probably bind it to the main looper. The activity argument of loadShareImage goes unused for now.

A test should check that a decodable image arrives as MSG_IMAGE_LOADED with the bitmap in obj, and that both undecodable data and an unreachable URL arrive as MSG_IMAGE_FAILED. It should also check that share offers exactly the two WeChat platforms with a web-page share type.